The action tasks, ScanAlbumFilesTask among them, are built on base types and helpers whose names explain nothing: they extend x9.j_2, implement w9.a_2 or w9.l_2, run through b() or i(Object), check nulls with t1.a_2.h and return n9.k_2.a. Their role as Kotlin lambdas cannot be seen from the code, so they are hard to read and hard to pass to Kotlin callers. They should use the standard Kotlin types and names, with behaviour unchanged.

ScanAlbumFilesTask.b() walks the playlist ids in positions and gathers each playlist's files. It checks the activity and the files list for null through t1.a_2.h, queues a FileScanner on BackgroundExecutor with a CountdownCallback tied to RefreshTask2, adds n9.k_2.a to a list, and finally returns n9.k_2.a. From how they are used, the class is a zero-argument Kotlin lambda, and n9.k_2.a is Unit. The other tasks in this group (EnqueueTracksTask, PlayTracksTask, PlayAllTracksTask, PlayTracksAction, ExportTracksAction and the one-argument CursorRowReader) follow the same pattern, so I convert them all the same way. The class now extends kotlin.jvm.internal.Lambda and implements Function0 (Function1 for CursorRowReader). b() and i() become invoke(). t1.a_2.h becomes Intrinsics.checkNotNullParameter with the same message strings, and n9.k_2.a becomes Unit.INSTANCE.

I use the real Kotlin types rather than a project-local interface. That way the tasks can be passed straight to Kotlin code that expects () -> Unit. The risk is any caller still invoking b() or i(), or typing a variable as w9.a_2. I still need to search for those, and for other files that reference x9.j_2, before calling this done. The Lambda superclass probably needs an arity passed to its constructor, so the constructors need a look too. A test should call invoke() on each task and check that it returns Unit.INSTANCE. For ScanAlbumFilesTask it should also check that a FileScanner is started for each playlist that has files, and that a null activity still throws.